The debounce helper is called under many different names across the Wi-Fi screens, for example schedule, postDelayed, runDebounced, setOnDebouncedClick, bindClick and setClickListener. This makes call sites hard to read and easy to get wrong. Callers should use one consistent naming for keyed delayed runs and for click binding.

In this scanner, scheduleScan and the connection-state update both go through DebouncedClick.schedule with a 500 ms delay. One is keyed on the identity hash of scanResults and the other on the identity hash of connectionState, so the two don't collapse into each other. Other callers do the same keyed delayed run under different names: postDelayed in WifiFragment and runDebounced in NetworkConnectingFragment. Click wiring is just as scattered. I'm settling on debounce for the keyed-runnable form and bind for attaching a click. The DebouncedClick class itself probably needs checking so that only those two entry points remain and old callers don't compile silently against a leftover alias.

Here I only rename the call. The keys, the lambdas and the 500 ms delays stay as they are. Any other files still using old names also need updating. A test should pin that repeated calls with the same key within the delay run the action once, and that calls with different keys each run.